The auto-play loop picks an opponent from the user list and checks friendship status while other threads may be updating that same list. This can produce stale or inconsistent picks, or occasional exceptions during auto-play. Selection and the record decision should see a consistent list.

In the auto-play loop of MainBoard's run method, once nothing is pending (no mwait, applyWait, seeWait, and playHop unchecked), I call getAutoName(tried) to choose a candidate. Later I compute whether the game is recorded from name.isFriendship() and isMeFriendship(). Both read shared user-list state that other threads probably mutate as users join, leave or change status. Nothing guards these reads, so the loop can race with list updates. There is already a listLock object that presumably guards that list, so I'll take it around both reads instead of adding a new lock or making the methods synchronized.

I keep each critical section small. The lock covers only the selection and the friendship checks. playAppley, the timing setup and the aPlayMode override stay outside it, so I don't hold the list lock across network work. I still need to confirm that every writer uses listLock, and that getAutoName and isMeFriendship don't already take a different lock, because that could deadlock. A test should update the list concurrently while auto-play runs and check that no exception occurs and that the chosen name still exists.